CooperativeHospitalActivity fills its list of cooperative hospitals from a background thread. That thread clears and refills the same `content` list the adapter reads on the UI thread. If a reload happens while the list is on screen, the adapter can see a half-emptied or half-filled list, which can cause wrong rows or crashes.

The list should change only on the UI thread, and each reply should replace the rows in one step. A reply that cannot be parsed, or has no data array, should still leave the earlier rows in place.

Right now the worker runnable posts the request. On a 200 response it parses the JSON, takes the "data" array, calls `content.clear()`, and adds a `ChooseHospital` for each entry, all on the worker thread. It then calls `handler.sendEmptyMessage(0)`. The handler hides the loading views and sets a fresh adapter over `content`. The clear sits after `getJSONArray("data")`, so a malformed reply already keeps the old rows. The problem is that the clear and the adds touch the adapter's list off the UI thread. Because `content` is a shared list, I can't make the mutation safe by moving notify calls around.

My plan is to have the worker build its own local `rows` list and hand it to the handler as the message object. The handler then runs `content.clear()` and `content.addAll` on the UI thread before it does its usual work. I would rather do this than post a Runnable or wrap the list in a synchronized collection. It keeps the existing Handler and single message path, and it is the same shape I'm using in the cooperating doctor, referral and doctor-search screens.

The parse-failure behaviour needs care. `rows` starts as null and is only created once the data array has been read. If parsing fails before that point, null goes out, the handler skips the replace, and the earlier rows stay. The message is still sent, so the loading views still hide. If a JSON error happens partway through the loop, `rows` is already non-null, so a partial list replaces the old rows; the old code also cleared and then partly filled, so that outcome is unchanged. An empty data array gives an empty list, which should clear the screen. A non-200 status or an IO error still sends nothing. The cast on `msg.obj` is unchecked, so it needs a suppression.

A test should pin down three things: a null message object leaves `content` untouched, a valid reply replaces it completely, and `content` is never written off the main thread.